The ad feedback flow has several reliability problems. When the feedback menu is built without a config, or the config has no menu section or no menu item list, it crashes with a null pointer instead of falling back to the existing menu items. Choosing negative feedback sends the feedback and then still opens the feedback menu, which users shouldn't see. Destroying the manager can leave delayed work queued, and that work may run against a torn-down activity. Feedback should be robust across all of these cases.

Today the menu-building code dereferences the config chain directly. It calls config.getAdFeedbackMenuConfig().getMenuItems().isEmpty() to decide whether to replace menuItems, and it calls config.getAdFeedbackMenuConfig().getMenuListener() for every item. The surrounding condition lets us in when menuItems alone is non-empty, so config, its menu config, or its item list can be null at that point and we crash. I'll guard each step. With no configured list we keep the existing menuItems, which matches the comment saying an empty configured list keeps what is already there. The listener becomes null when the config is missing, so any use of menuListener further down probably needs a null check. I still need to look at that code.

In both feedback dispatch paths, the negative branch calls sendNegativeFeedback and then falls through to showFeedbackMenu. Negative feedback is terminal, so I'll return right after sending it. In the first path that means returning the existing result variable. In the second it means returning true, so callers see it as handled. I'm returning early rather than restructuring with an else, because it keeps the positive path and the other types untouched.

In destroy, I'll call handler.removeCallbacksAndMessages(null) first, so pending posts such as toast or menu timers don't fire after teardown. This assumes handler is always non-null when destroy runs, which I should confirm.

Tests should cover three things. First, building the menu with a null config, a null menu config, and a null item list, each with prior menuItems present, should show no crash and the prior items. Second, negative feedback should call sendNegativeFeedback and never showFeedbackMenu. Third, a delayed runnable posted before destroy should not execute afterward.